When a baby-food meal that already has a photo is edited, for example by renaming it, the test does not check that the photo survives. A regression that drops the stored image URL or hides the thumbnail in the list would go unnoticed. The test should confirm that an edit which leaves the photo alone keeps it, both in storage and on screen.

The test adds a meal with a photo and checks that the saved mealImgUrl from MealsTesting.recipeOn contains "egg.png". It then opens the edit dialog, changes et_name to "蒸蛋", confirms, and waits until the row text updates. After that it goes straight to deletion. Nothing checks what happens to the image after the edit. If the edit path sends an empty image field, or rebuilds the item without the old URL, the meal would quietly lose its photo. I suspect a rename could do this, though the edit code still needs a look to confirm.

I will keep the saved URL in a local variable, photoUrl, and reuse it for the existing assertion. After the edit settles, I will assert that the stored item's mealImgUrl equals photoUrl exactly, not just that it contains the file name, so a re-upload or changed URL also fails. I will also assert that the row's iv_photo is View.VISIBLE, which covers the adapter side. Only the test changes here.